In the reward screen activity, several names no longer match what the code does. The method that checks the daily date marker and returns the saved store's dpid is named as if it shows a force-update dialog. The method that fills in the store name and toggles the empty layout is named as if it sets up a view model. A QR bitmap is held in a variable called host, and a full day date is called yearMonth. Each name should describe what it actually holds or does, with behaviour left exactly as it is, so the activity can be read and changed safely.

Right now `onPostInit` asks the view model for the right stores, then calls `showForceUpdateDialog()`. That method shows no dialog. It formats today's date as "yyyy/MM/dd" and reads "key_clear_list_id". If the value is empty, it writes the date marker and goes on to read the saved map. If the value differs from today, it sets `selectedStore` to null, writes today's marker, clears "key_list_id" and returns "". Otherwise, per its doc comment, it returns the restored store's dpid. The caller then requests a scan code only when the result is non-empty. After that, `initViewModel()` writes `selectedStore?.dpmc` into `storeNameText` and hides `storeEmptyLayout` when a store is selected. It is UI filling and has nothing to do with the view model. The local holding today's full date is called `yearMonth`. In `showQrCode`, the bitmap from `QrCodeUtils.createQrCode` is called `host`. These names mislead anyone reading the call order in `onPostInit`. That order matters: the restore has to run before the UI fill.

I'm keeping this to renames. The code suggests further changes, such as splitting the date check from the map read or moving the persistence into the view model. Those would change the flow, and the ordering comment in `onPostInit` and the once-a-day reset would need fresh verification. Pure renames keep every branch, key string and date pattern identical. So I'll use `restoreSavedStoreDpid` for the date-checking method, `showSelectedStore` for the UI fill, `today` for the date string and `qrBitmap` for the bitmap. The sibling activities are getting the same treatment for their own misnamed `showForceUpdateDialog` and `initViewModel` methods. Here I need names that fit this screen, not the ones chosen there.

The UI-fill method is called from two places: `onPostInit` and `onActivityResult`, after `saveSelectedStore(result)` and the scan-code request. Both call sites need updating. The comment in `onPostInit` that says the restore "runs before initViewModel" has to name the new method, or it will point at nothing. Both methods are public, so any caller outside this activity would break. I still need to search the project for other references to these two names on this class. The date pattern must stay "yyyy/MM/dd". The comparison is plain string equality, so if the pattern changed, markers already stored would not match and the saved store would be cleared on the next launch.

Since nothing should behave differently, a test should pin down the existing contract. When "key_clear_list_id" is empty, the marker is written and the saved dpid is still returned. When it differs from today, the method returns "", sets `selectedStore` to null and blanks "key_list_id". No scan-code request is made when the result is empty. After the UI fill with a selected store, `storeNameText` shows its `dpmc` and `storeEmptyLayout` is gone.